The click wiring for the two "add payment card" rows in the often-used credit cards screen wraps each AQuery selection in redundant parentheses. This makes the code noisy and inconsistent with the rest of the screen. It should read as plain chained calls, with the same behaviour.

In the view setup of OftenCreditCardsActivity, I select each add-card row through aQuery.id(...) and attach a listener with clicked(...). The row activity_often_creditcard_addcard_llyt gets OftenCreditCardsClickListener, and activity_often_creditcard_addcard_llyt2 gets OftenCreditCardsAddClickListener. Both selections are wrapped in parentheses that do nothing, since id() already returns something that clicked() can be called on. Nearby code, such as the listLayout lookup, chains directly. The fix is to drop the wrapping parentheses and keep the same ids and listeners. I also keep the call to d() that follows.

This is purely cosmetic. Evaluation order and targets stay the same, so there is no edge case to handle. The same cleanup is going into other screens: the wrapped selection in PayForAnotherActivity, the AQuery casts in DomesticPassengerInputActivityNew, and a redundant JSONObject cast in OrderJsonQuery. I'm not adding a test. A quick check that both add-card rows still open their flows is enough.